Changing the volume unit only converts part of the expense data in the record's own conversion routine. The second tank's volume and both unit prices are adjusted separately in the settings dialog code. All of a record's volume-dependent columns should be converted together, in one place, whenever the unit changes.

Right now changeVolumeUnit in ExpenseRecord looks up the coefficient and, when there is one, rounds nVolume times the factor to 3 decimals. nVolume2 and the prices nPrice and nPrice2 are handled in VolumeDialogListener, which calls MeasureItem.findConvertCoefByCode a second time and runs its own update. That splits one conversion across two classes. Any other caller of changeVolumeUnit would leave the second tank and the prices in the old unit, and a mixed record gives wrong consumption and cost figures.

I'll move that update into changeVolumeUnit, inside the same null check on coefficient. Then a missing factor (US to UK gallons) leaves volumes and prices alike untouched. nVolume2 is multiplied and rounded to 3 decimals like nVolume. Prices are divided, because a price per unit scales inversely. The listener still has to update AUT_Vehicle's idMSRVolume, only when a factor exists, so vehicles keep the old unit exactly when records do. A test should check that both volumes and both prices convert for a known pair and that nothing changes for a pair without a factor.